The country provider interface is named CountryProvider3, which is unclear and hard to tell apart from the concrete CountryProvider class. Every consumer (analytics setup, presenters, factories, chat wrapper, phone formatting, injectors) should depend on a clearly named contract with unchanged behaviour.

Right now the analytics initializer takes its countryProvider as CountryProvider3, and so do the holiday and app icon code, the welcome, splash and onboarding presenters, ChatWrapper, CountryPhoneFormatProvider, MindBoxAnalytics and the test-utils fragment with its injector. CountryProviderFactory builds a concrete CountryProvider over a namespaced storage but hands it back as CountryProvider3. The "3" suffix says nothing about what the type is. I'll name the abstraction CountryProviderContract, which fits the AuthProviderContract naming already used nearby. I am not merging it into the concrete CountryProvider, because callers should keep depending on the abstraction.

This is a pure rename. Only the imports and the parameter, field and return types change. Members such as currentCountry stay the same, so no call site behaves differently. The hand-written Java injector, the DI bindings and any test fakes that implement the interface still need checking, since a missed reference only fails at compile time. A full build and the existing tests passing are enough to confirm it.